The app's dependency component has fallen out of step with the activity injectors and the classes it builds, so the project no longer builds and some screens would get the wrong objects. The cast screen should receive a file preview adapter that is built with a Context, not the plain file list adapter from the all-files fragment. The main dialog helper needs the app configuration when it is created. Several injector calls on the IPTV, image search and file screens use names those injectors no longer have. Please bring the wiring back in line so every activity and the App get what they declare.

The component builds each activity by hand through static injector helpers. Right now it calls SampleIPTVActivityInjector.injectSampleIPTVAdapter, CastActivityInjector.injectWebHelper, ImageOnlineActivityInjector.injectImageRepository and FileActivityInjector.injectFileItemAdapter. Those names no longer match the injectors they target, which now expect injectIPTVAdapter, injectFilePreviewAdapter, injectGoogleSearchApiImpl and injectFileAdapter. The objects passed in are still right in three of those cases: a new IPTVAdapter, the singleton imageRepositoryProvider value and a new AllFileFragment.FileAdapter. So for those I only change which method is called, and each value stays the same. The name injectGoogleSearchApiImpl is unclear next to an image repository argument. I will check that its parameter type accepts what imageRepositoryProvider supplies rather than take that on trust.

The cast screen is the real wiring error. createWebHelper builds an AllFileFragment.FileAdapter with no arguments, yet the comment above the call says the helper is made with the Context from provideContextProvider. The Context is never used. What CastActivity wants is a FilePreviewAdapter, and that adapter takes a Context. I am changing createWebHelper to return new FilePreviewAdapter(singletonCImpl.provideContextProvider.get()). This makes the comment true again and matches how createVideoCastAdapter already gets its Context. I am keeping the method name createWebHelper even though it no longer says what it builds. Renaming it touches more call sites than this fix needs and can be done on its own later. The comment also says the Activity passed to the component is not kept. That stays true, since the Context comes from the singleton provider and not from the activity. I need to add an import for FilePreviewAdapter.

ConnectedDialog now needs an AppConfig in its constructor, and it is built in two places. One is the MainActivity injection. The other is AppInjector.injectMainHelper in the singleton part of the component. Inside the activity component I pass singletonCImpl.appConfigProvider.get(). In the singleton component I pass appConfigProvider.get() directly. Both read from the same provider, so the dialog sees the same config that injectAppConfig gives the activity and the App. The comment about MainHelper still holds, because each site still calls new. MainActivity and App each keep their own dialog while sharing one config. LoadingDialog, the cast helper, keeps its no-argument constructor, and I leave it that way unless its class turns out to have changed as well.

I am keeping the manual per-injection new for the adapters and not adding provider-scoped bindings for them. The comments say adapters and helpers are made once for each injected instance, and screens likely depend on not sharing adapter state. A scoped provider would quietly change that.

One edge case to watch: if provideContextProvider returns the application Context, FilePreviewAdapter gets no activity theme. That is probably fine for a list adapter, but I will check it if the adapter inflates themed views. Another: appConfigProvider is called more than once per injection. That only matters if it is not actually a singleton, which I should confirm.

The main check is that the project compiles against the current injector signatures. After that, a test should confirm that CastActivity's injected adapter is a FilePreviewAdapter and not a file list adapter. It should confirm that two CastActivity injections get two separate adapter instances. It should confirm that the ConnectedDialog given to MainActivity and to App holds the same AppConfig instance that appConfigProvider supplies, while the two dialogs themselves are separate objects.